The company-info step of the partner sign-up no longer builds against the shared widgets and view model. Its calls to the header, progress bar and button use parameter names those components no longer accept. It also reads the postcode lookup as a flow, but the view model now exposes it as LiveData. There are two behaviour faults as well. When the company details are taken from the restaurant, the building number never reaches the company record. And Next moves on even when required company fields are empty. Please fix the screen so it builds, copies all details, and stops on missing input.

At the moment the screen reads `baseViewModel.getPostCode` with `collectAsState`. The view model now exposes it as LiveData, and the sibling lookup and business-details screens are moving to `observeAsState`, so I do the same here. The value can still be null before any lookup, and the existing safe-call reads of status and data already cope with that. The header's callback is now `onBackClick`. `BottomViewWithProgress` takes `scale`, `showButton` and `currentStep`, and `AppThemeButton` names its padding `contentPadding`. I rename these call sites to match. They keep the same values: back still calls `navigateUp`, the button stays hidden, and this is still step 2.

The data bug is in the copy block that runs when `agreement` is true. It sets `company_name` from `restaurant_name` and `comapnyPostcode` from `postcode` (or an empty `Postcode()`). For the building number, though, it assigns `becomePartner?.building_no` to itself, so the company building number is never filled in. The company-side field appears to be `company_buldingno`. The spelling is odd, but that is the model's name, so I copy `building_no` into it rather than renaming anything.

For validation, I set `isError` at the start of the Next click: it is true when `agreement` holds and any of `companyName`, `buildingNo` or `postCode` is empty. If it is true, I return from the click before the copy and the navigation. Because `isError` is assigned on every click, it clears itself once the fields are filled, so a stale error cannot block a later tap. I still need to check that `isError` is a mutable state the fields observe, so the error actually shows. I also need to confirm the condition is meant to apply only when `agreement` is set, since that is how it is written.

The navigation call also gets simpler. I call `passAsArgument` as an extension on `becomePartner` instead of wrapping it in `let`. When the partner is null, the route still gets the string "null" appended, as it does now, and I leave that unchanged.

Tests should pin down four things. With `agreement` set and any of the three fields empty, Next must not navigate. With all three filled, it must navigate. With `agreement` set, the partner passed on must carry `company_buldingno` equal to `building_no`. And `comapnyPostcode` must fall back to an empty `Postcode()` when there is no postcode.